The coroutine blocks in the requisites screen, such as RefreshRequisitesCoroutine, are written against a project-local continuation type, coroutines.CoroutineContinuation, where the rest of the coroutine machinery expects the standard kotlin.coroutines.Continuation. Every block should take and return the standard continuation type. That way these classes interoperate with the Kotlin coroutine runtime without a parallel type that has to be kept in sync.

RefreshRequisitesCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor, its create override and the cast inside invoke all use coroutines.CoroutineContinuation. invoke casts its second argument to that type, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and ignores the result. The job is to move all three spots to kotlin.coroutines.Continuation and swap the import. Nothing else in the class needs to change: super(2, continuation2), the viewModel field and the body stay as they are. An alias or adapter wrapping one type in the other would be possible, but it would only keep the duplicate type alive.

This can't be done to one class alone. The create override has to match whatever SuspendBlock declares, so the base class and its siblings have to move together. That includes LoadingStartedCoroutine, BottomMenuResultHandler, the photo blocks whose import came from app.coroutine, and SaveAddressCoroutine. Some of these extend a SuspendBlock from a different package, so each base class probably needs a look to confirm its signature. The unchecked cast in invoke is the runtime risk: a caller still passing the old type would hit a ClassCastException. A test should invoke the block with a real Continuation and check that it returns Unit without that exception.